The presenters call the API service through names that no longer line up with it, such as getCollectionArticleList and cancelMagazineCollect. They also chain the request using single-letter methods instead of the standard Rx operators. The collection-article screen's list load and cancel-favorite call need to call the service's current method names and use the readable compose/subscribe chain, so the screen builds and behaves as before.

Right now CollectionArticlePresenter builds an encrypted JSON payload and passes it to ApiClient.getService().getCollectionArticleList and cancelMagazineCollect. It then chains .a(h.d()), .a(h.c()) and .a(b().o()) and passes an a_2 subscriber to a final .a(...). The service's endpoints are probably now named getCollectionArticles and cancelMagzineFavorite, with the "Magzine" spelling used in the other presenters. So the old calls likely don't resolve. The bare .a overloads also hide which call applies a transformer and which one subscribes. I'll rename the two service calls and spell the chain out as compose for the three transformers and subscribe for the observer. The transformers, their order and the a_2 callbacks stay the same, including showError and LoadingUtils.dismiss. I won't add an adapter layer or keep the old names as aliases; a straight rename matches the sibling presenters that are getting the same treatment.

Nothing changes in payload building or encryption. I still need to check that the service interface really declares both new names with the same argument and result types, CollectionArticleResult and BaseResult. A compile plus a quick run of the list load and the cancel action should confirm that the same callbacks still fire.